The "is this string null or empty" check that the status display and many other screens use is reached through `R$string`, a class whose name suggests string resources, not helpers. Callers should use a clearly named general utility so the code reads honestly. Behaviour must not change.

Today `StatusTextConsumer.accept` casts the incoming object to a String and calls `R$string.isNullOrEmpty` twice. The first call sets `activity.mStatus` visibility to 0 (visible) for a non-empty status and 8 (gone) otherwise. The second call guards `setText`, so a null or empty status hides the view and leaves the old text in place. The problem is only where the helper lives: `R$string` is an unclear home for general-purpose logic. Many classes depend on it, including the movie-details lambdas, `UserInfoFragment`, `UpdateContentOnSubscribe` and `AuthenticationSaver`.

I'll point every caller at a dedicated utility class in the same base package and drop the `R$string` imports, rather than leaving a forwarding method behind. The new helper must return true for exactly the same inputs as before, null and "", or visibility and text behaviour shift. Tests should pin three cases for this consumer: null hides the view and keeps the old text, "" does the same, and a non-empty string shows the view and sets the text. Other callers still need a look to confirm none depend on `R$string` any more.